Tapping the search button sends the typed text untrimmed, so " shirt " returns different results than pressing the keyboard's search key or typing. Searches should be trimmed the same way on all three paths. Also, after the activity is recreated (for example on rotation), the results fragment the system restores is lost track of, and the next search can show a second copy of the list.

Today the search button's listener reads etSearch as is. The keyboard and typing paths trim the text, so the same query with leading or trailing spaces gives different results depending on how it was sent. The fix is to trim before the TextUtils.isEmpty check. That also changes one case: a field holding only spaces now shows the blank toast and hides the results instead of posting a whitespace query. A test should check that padded input posts the trimmed string and that an all-space field counts as blank.

The other issue is recreation. Per the existing comment, every search calls both show() and add(): on the first search add() creates the fragment, and on later searches show() reveals it. After recreation, productDownFragmentV2 and productUPFragmentV2 are null again, but the fragment manager has already restored the old fragment, so add() stacks a duplicate. In onCreate I look up the restored fragment by findFragmentById(R.id.et_search_product) and assign it to the matching field by type. I still need to confirm that this id really is the container the fragments are added to. A test should rotate after a search, search again, and check that there is exactly one fragment.